Starting a voice form while an earlier one is still running leaves the earlier broadcast receiver registered. A stale form can then report its result, and the receiver leaks. Only the most recent form should deliver a result. Starting again after a form has finished must not fail. On devices below Android 13, the form-result receiver accepts broadcasts from any app, where it should only hear this app's own broadcasts. The fix should cover every copy of this builder and the related receivers.

Right now every start builds a fresh BroadcastReceiver and stores it in m_VoiceFormReceiver, overwriting the old one. The old receiver is never unregistered. When a form finishes, onReceive unregisters m_VoiceFormReceiver but leaves the field pointing at the dead receiver. So I can't just unregister whatever the field holds at the next start, because after a completed form that would throw. My plan has two steps. First, null the field right after the unregister in onReceive. Second, at the top of the start path, unregister any non-null receiver before creating the new one. That way only the newest form reports, and a start after a clean finish does nothing extra. Tracking receivers in a list would also work, but it adds state for no benefit when only one form should ever report.

For pre-Tiramisu registration, RECEIVER_NOT_EXPORTED can't be used. I'll pass a broadcastPermission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. That probably relies on the manifest declaring that permission, which I still need to check. The same edits go into the other VoiceFormBuilder copies, and the permission edit into TestPerformEnquiryReceiver and VoiceReplyIntentReceiver. Tests should cover three cases: two starts in a row, where only the second form's callbacks fire; finish then start, with no exception; and a finished broadcast unregistering exactly once.